The feed list crashes when a feed event arrives for a feed that isn't in the list. This happens when another screen deletes, dislikes or edits a feed, or when a vote result comes back after the list has changed. Each of these handlers should simply skip feeds it can't find, so unrelated events stop bringing the app down.

Four places in FeedListFragment look up a row with adapter.data.indexOfFirst and then use the result directly. These are the vote callback, onFeedDelete, onFeedDislike and onFeedEditSuccess. indexOfFirst returns -1 when nothing matches. adapter.removeAt(-1) or adapter.data[-1] then fails, probably with an index-out-of-bounds exception. The delete handler even carries a comment admitting that it relies on the feed being found. These events come in through @Subscribe, so every fragment holding a feed list probably receives them, including lists that never held that feed. The vote result is also asynchronous, so the list may have been refreshed by the time it lands.

The simplest fix is a guard right after each lookup. In the vote callback that means returning from the let block, in edit an early return, and in delete and dislike a conditional removeAt. I'll replace the misleading delete comment. Catching the exception would hide real bugs, and filtering events at the bus level is more invasive. A test should send delete, dislike and edit events for a feed that is absent and check that the list stays unchanged without crashing. It should also check that a present feed is still removed or updated.